When the page browser is open in the editor, it cannot be dismissed by touch. A finger tap elsewhere on the page, or a finger drag downward starting from the page strip, should close it, and the drag should not leave a stroke on the page. Without this, users have to look for another way to close the panel, and a stray drag may leave ink.

Right now registerGestureHandlers wires up the other handlers, such as the mouse-and-trackpad scroll handler when the scroll listener exists, and then calls updateGestureFilter. Nothing connects the browse-pages presenter to the gesture manager, so finger taps and drags never reach the panel. The presenter can supply a GestureListeners.BasicGestureListener through getListener, and I plan to wrap it in a BasicGestureHandler (with 11 as its third argument) and register it the same way. That call has to happen after browsePagesPresenter exists. Today registerGestureHandlers runs before the presenter is built in setup, so I'll move the call to just after the presenter is constructed. I'll add a null check so that a presenter without a basic listener is simply skipped. The handler needs to be registered before updateGestureFilter, so it should get the same filtering as the rest.

The test should go through the window's decor view as real touches would. It opens the panel by tapping the browse button and checks isPanelVisible. A tap at an arbitrary point away from the panel should close it. After reopening, a finger drag of 300 downward, starting left of the paging strip's midpoint, should also close it. The stroke count should stay the same before and after, so the drag moves the panel rather than inking the page.